The sprite batch class `com.drasavo.endcycle.Batch2` is being renamed to `CustomSpriteBatch`. The binders that bridge scripts to game objects still import `Batch2` and cast the draw argument to it, so they will no longer compile. They need to refer to the renamed type so that script calls to `draw` keep working across every bound object.

Each binder in `com.drasavo.revo.binders.generated` dispatches an index to a method on the bound object. The `draw` case casts the first stack item with `Revo.cast(..., Batch2.class)` and passes the two remaining items as floats via `Number.floatValue()`. In `AddEntityScriptBinder` this is case 12, with `Batch2` imported at the top. Once `Batch2` becomes `CustomSpriteBatch`, every such reference breaks. The fix is a straight type swap in the import and the cast. The method index, the argument order and the float narrowing all stay as they are.

I am doing the swap by hand in each binder and not adding a compatibility alias for `Batch2`, because an alias would keep the old name alive. The binders spell the type in different ways: some use an import, others the fully qualified name, and `JoinLobbyMessageBinder` adds an explicit cast before the call. So every form has to be found. A project-wide search for `Batch2` should come back empty. A test should confirm that a script `draw` call still reaches the object with a `CustomSpriteBatch`.